Several local variables in the Android screens have unclear names, such as `ttabname`, `manager1`, `s` and `mEmptyText`. The last one uses the member-field prefix even though it is a local. These names make the code harder to read and review. Rename them to descriptive local names, with no change in behaviour.

In `WalletDetailActivity`'s tab adapter, `getView` inflates `R.layout.view_tab_top` when needed and casts the root to a TextView. The cast variable is named `ttabname`. The method sets the tab text from `tabNames[position]` when the array is non-empty, then sets the width to the text width times 1.3 plus 8dp. The name `ttabname` is unclear and hides that the variable is just the tab's view. I will rename it to `textView`, which matches the cast and its use. I will not rename `convertView` or restructure the method, because that would widen the change for no gain.

The same cleanup applies elsewhere. `mEmptyText` in `WalletDetailFragment.initUI` becomes `txtEmpty`, matching its view id. `manager1` in `CatelogFragment` becomes `gridManager`. `s` in `ProductDetailActivity` becomes `tenThousands`. Every change is a local rename only, so there is no new logic to test. The build compiling and the screens looking the same is the check.